Voice clips in the circle list misbehave. If a clip is tapped while another is still preparing, both end up playing. After a pull-to-refresh, the playing or finished marker can land on the wrong row, and a like can update the wrong post. Players are also never freed, including when the list goes away. Only one clip should ever play at a time. The playing indicator should follow the row that was actually tapped, even across a refresh. Every player should be released once it is replaced, finishes, or the list is torn down.

Today `onPlayVoice` in `CircleViewModel` only handles a player that is actually playing. It calls `stop()`, nulls `mPlayer`, and marks the row whose `isPlayVoice` is 1 as finished (2). If `mPlayer` is still preparing, `isPlaying` is false, so nothing happens to it. A new player is created anyway, the old one's `onPrepared` fires later and starts it, and two clips play together. No player is ever released, whether stopped, completed, or replaced.

The second problem is the lookup `items[item.index.get()]`, used in `onPrepared`, `onCompletion` and the praise callback. That index is stored when the row loads. After a refresh the list is rebuilt, so the same position can hold a different post, and the callback marks or updates the wrong row. The callbacks already capture `item`, so I will write to `item.isPlayVoice` and `item.bean`/`item.praise` directly. A tapped row that has dropped out of the list then just updates an orphan object, which is harmless.

For playback, I will keep the stop-and-mark step for a playing player, but stop nulling the reference inside it. After that branch I will call `mPlayer?.release()` unconditionally, which covers both a playing player and one still preparing. A released preparing player never reaches `onPrepared`, so only the new one starts. In `onCompletion` I will release the player before dropping the reference. I could have tried to test for a "preparing" state, but `MediaPlayer` exposes none, and releasing whatever is held is simpler. The default of `isPlayVoice` also needs attention. It is `ObservableInt(1)`, so a fresh row reads as playing, and the stop branch's `indexOfFirst { == 1 }` could then hit a row that is not playing. A new row should start out not playing. Separately, something must release the held player when the list ends. Probably that belongs in the view model's `onCleared`, though I still need to check how the fragment's teardown reaches it.

Edge cases: tapping the same row twice, which simply releases and recreates; a tap followed by a refresh before prepare, where the tapped item still gets marked but no new row shows 1; and a completion after the list is gone, where release on an already-released player must not be reached twice.

The test should use Robolectric's `ShadowMediaPlayer` with a create listener, to collect every player, and a media info provider. It posts two voice clips through a `postVoice` helper that writes a temp `.amr` file. It should check that tapping a second clip while the first plays leaves the first in END and marks its row 2. It should check that tapping during preparation ENDs the preparing player and STARTs the new one. After a refresh mid-prepare, the new top row must still read 2. Removing the fragment must leave the last player in END.